The app keeps its own static helpers (random numbers, text building, type-value arrays and QuesBean fills) in a class called a_2, whose methods have single-letter names such as u, q, p, e and v. At call sites, for example in the quiz question generator, a line like a_2.u(pear, 2, question) says nothing about what it does, so every reader has to open the helper. I want the class and its methods to carry descriptive names, with every caller updated, so the code reads clearly. Generated questions and all other behaviour must stay exactly the same.

Today every handleCase method in QuestionGenerator ends with the same block. A coin flip from random.nextInt(2) either calls a_2.u(value, 2, question), or computes value - 2. If that is greater than zero, it sets it as errorStr2. If it is zero or less, it falls back to a_2.u. Several cases also build their description text with a_2.q(prefix, single, " = "), which returns a StringBuilder that the code then appends to. The comment above the first block says "Otherwise a_2.u is used". That comment only works if the reader already knows what u means. The class's own doc comment says these are the app's helpers, not androidx's, even though it sits in androidx.activity.result.

The need is only readability. Nothing in the generator is wrong. What u does here is set the second wrong option from the answer and an offset, and QuestionHelper.setError2WithOffset already describes it that way when it delegates to it. So I will rename the class and give each method a name that says what it does. u becomes setSecondWrongOption. q, p and o become overloads of builder. i, j and l become overloads of concat. a, b and c become eventTypes, gameTypes and actionTypes. C becomes gradeStateName. d, e and f become randomBelow, randomBelowMod and randomFrom. g becomes newQuesBean, h and y become appendSum and appendDifference, and v becomes fill. I checked the overloads: each builder and concat variant has a different number of parameters, so overload resolution cannot become ambiguous.

I could also move the class out of the androidx.activity.result package, since it does not belong there. That would mean changing the package and every fully qualified reference, with a larger chance of breaking something. I am keeping the package and changing only the names, so imports change only in the class part. Another option in the generator would be to call QuestionHelper.setError2WithOffset instead of u. But that method takes the answer as a String and parses it, and these callers already hold an int. Calling the renamed method directly keeps the code closest to what it does now.

Behaviour has to stay the same down to the Random draws. The coin flip, the value - 2 check with its <= 0 fallback, and the offset of 2 all stay as they are. Only the called name changes. I will update the comment above the first block to name the new method. The comments about Level 2 ranges stay as they are. They say that pear - 2 is always positive, and that apple - 2 falls back when apple is 1 or 2.

Many other files use the helper through fully qualified names, so they need the same rename. These include QuestionHelper.setError2WithOffset, PercentQuestionFactory (e, used for the sign), and RankingFragment, HomeCoinRefreshTask and ShipCodeChangeClickListener (p, used to start the request URL). They also include LaunchStoneTextUpdater (p, for the universe stone label) and UnitConvertQuesGen11 (v). There are probably more callers, so I will search the project for a_2 after the rename. Nothing should still refer to the old names.

For tests, the first check is that the project compiles with no reference to a_2 left. Beyond that, a test should run the question generator with a fixed seed and compare the description, answer and wrong options with what the current code produces, for each apple and pear case. It should include small apple values, where the value - 2 fallback is taken. A direct test of setSecondWrongOption should check that, for a given answer and offset, it sets the same errorStr2 that u sets now.